The home screens and the add-circle list each use their own pull-to-refresh list type, PullRefreshListView or RefreshableStickyListView, behind the sticky-header list. Pull-down refresh and load-more should come from one shared list widget, so these screens behave alike and only one implementation needs maintaining.

MbuyHomeActivity keeps the list inside its StickyListHeadersListView in a field, mainListView, typed as PullRefreshListView. MassHomeActivity does the same with innerListView. The add-circle refresh listener implements RefreshableStickyListView.StickyRefreshListener. The new WListView combines a pull-down refresh header, a tap-to-load footer and optional auto load into one ListView subclass. StickyListHeadersListView now builds its inner list as a WListView. So the old field types no longer match what that container holds, and they have to move to WListView.

In this activity the change is limited to the import and the declared type of mainListView. I still need to check how mainListView gets assigned: if it is cast from the sticky list's inner view, the cast must target WListView. I also need to check that every method the activity calls on it exists on WListView under the same name, since the listener is now registered through setWListViewListener. A test should pin down that a pull-down past the trigger distance calls onRefresh, and that a tap on the footer calls onLoadMore only while load-more is enabled and no load is already running.